In PermissionPageManager, the last-resort fallback that opens the app details settings page names its intent `localIntent`. That name is unclear and does not match how the rest of the class names things. The local should get a plain name, and the behaviour must stay exactly the same.

Today openAppDetailsSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI from context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK so the call works from a non-Activity context, starts it, and on any exception only prints the stack trace. The variable holding this is called localIntent. The "local" prefix tells a reader nothing, and it makes this fallback look as if it differs from the other intents the class builds. I'm renaming it to intent and leaving every call and argument untouched: the action, the data URI, the flag, the startActivity call and the catch block all stay as they are.

It is worth checking that no field or outer variable named intent is shadowed in this class. That probably isn't the case, but it needs a look. The comments in the method still describe the code correctly, so they stay. Because this is a pure rename, existing tests should pass unchanged. If a test exists, it should pin down that the started intent has the details action, the package URI from context.getPackageName(), and the NEW_TASK flag.